When a new memo is synced together with its photos or weather, those children are not re-sent afterwards pointing at the id the repository stored for the memo. They can stay linked to a stale id. After a sync, every child of a freshly uploaded memo should go up again and end up linked correctly.

In markUploaded, the diary loop runs first. For each sent memo it moves that memo's children to the memo's temporary id and marks them dirty, so the next round sends them against the stored id. Only after that do markPhotosUploaded and markWeathersUploaded run. The comment there argues this is fine because the children's diary_id has already changed. Those two methods probably clear the dirty state of the photos and weathers that were in the snapshot. If so, they wipe out the dirty mark the memo loop just set, and the moved children are never re-sent.

I'll call markPhotosUploaded and markWeathersUploaded at the start of markUploaded, before the memo loop, so the memo loop has the last word. I'll drop the old comment and rewrite the method doc to match the new order. I still need to check that those helpers don't match rows by the old diary_id, since after the reorder they see the ids from before the move. A test should sync a new memo with a photo and a weather record, confirm both are dirty and point at the memo's stored id, then run a second sync and confirm they are clean.